The network layer's exception wrapper is typed against `o0.f0_2`, an unclear name that no reader can link to OkHttp's request type. It should take a standard OkHttp `Request`, so the code is readable and matches the cleaned-up interceptor that now speaks the public OkHttp API.

Right now `RetrofitException` takes its request as an `o0.f0_2`, both in the constructor and in the `from` factory. That name says nothing about what it holds. Wherever `from(request, throwable)` is called, the argument is probably an OkHttp request, and `AppHeadersInterceptor` is moving from the `o0.*` types to `Interceptor`, `Chain` and `Response` from the public API. Keeping this file on the odd type would leave callers holding a real `okhttp3.Request` that no longer matches the signature.

So I am swapping the import to `okhttp3.Request` and retyping both parameters. The `when` branches stay exactly as they are. Mapping `HttpException` to `ApiResult.Error` is untouched, as are the `IOException` and `JsonSyntaxException` handling and the fallback branch. I still need to check every caller of `from` and every direct constructor use to confirm they pass `okhttp3.Request`. A test should build a `Request`, pass it an `HttpException`, and confirm the result carries `ApiResult.Error`.